The driver map pool misbehaves. Finishing the last delivery does not send the driver home, and a list with deliveries left goes home instead of refreshing. Updates to the selected delivery are not applied. The activity's map handle is separate from the view model's map controller.

In removeFinishedDeliveries the condition is inverted. When getActiveDeliveries is null or empty, the code calls refreshDisplayState. When deliveries remain, it posts MapPoolUiState.goHome(). I swap the branches so an empty list goes home and a non-empty list refreshes. In the delivery-changed handler, when the selected delivery's deliverId matches deliveryChangedId, the code passes selectedDelivery back to setSelectedDelivery. That is a no-op that keeps the old data. It should pass updatedDelivery, as the branch with no selection already does.

The activity keeps its own mapManager, apart from the view model's mapController. The two can probably diverge. Instead of copying the value across, I make mapController publicly readable with a private setter and have the activity read through viewModel.mapController. Setup still happens only in setupMapController. Tests should cover: completing the final delivery emits goHome; completing a delivery with others left triggers a refresh instead; and an update to the selected delivery replaces it.